Tapping "load info" in the user info edit screen runs a general account-ID check, not the check for whether the user is allowed to edit their Bainu ID. Before the editor opens, this screen should ask the backend whether the Bainu ID can currently be edited.

Right now onLoadInfoClick shows a loading state and attaches a CheckAccountIdAction to the fragment through HttpRequestManager, with the result handled by AccountIdCheckCallback. The request is meant to find out whether the user may change their Bainu ID. It is probably backed by a differently named action elsewhere, and the current name doesn't say which endpoint it hits. I'm switching the request to a CheckBainuIdEdit action that targets the edit-permission check. The callback and the loading flow stay as they are.

I'm keeping AccountIdCheckCallback, so the new action's response model still needs a look: it has to match what that callback parses. If the shape differs, the callback must change too. Any remaining references to CheckAccountIdAction in other files need updating or removing. A test should confirm that clicking load info issues the Bainu ID edit check. It should also confirm that the callback handles both the editable and the not-editable responses and dismisses the loading indicator in each case.